In right-to-left layouts the transfer progress bar draws its right-hand segment from the wrong edge, so its direction doesn't match the left-hand segment's. Both segments should anchor the same way in every layout direction, and both draws should set the background identically.

drawRightBar anchors its accent view with RelativeLayout.ALIGN_PARENT_START, which follows layout direction. In left-to-right layouts that is the left edge, but in right-to-left layouts it becomes the right edge, so the segment flips sides while the rest of the bar probably does not. Anchoring with ALIGN_PARENT_LEFT pins it to the physical left edge regardless of direction. This leaves left-to-right rendering unchanged and only affects right-to-left layouts. I still need to check which rule drawLeftBar uses so the two match. The width stays getWidth() * percentage / 100, so 0% still gives a zero-width view.

Both draw methods also repeat the same setBackgroundColor call with ColorResolver resolving android.R.attr.divider. I'll move that into one private applyBackground helper in this class so the two paths cannot drift apart. A test should render under both layout directions and assert that the right bar's left edge sits at x = 0 with the expected width.